The merchant trade list fragment keeps its list adapter in a field named mTeamTradeListAdapter, even though the adapter is a MerchantTradeListAdapter and the screen shows a merchant's trades. The name looks left over from a team trade list, so anyone reading it thinks of a different screen and has to check which adapter is meant. Please give the field a name that matches the merchant adapter, in every copy of this fragment in the project. Nothing visible should change: paging, query-type switching, empty views and the no-network view must all behave exactly as they do now.

The fragment holds one private lateinit adapter field of type MerchantTradeListAdapter, named mTeamTradeListAdapter. The code uses it in a small set of places. setTradeListView builds it from mQueryType and attaches it to rvTradeList. The clear-dates branch of the click handler resets mQueryType to 1 and copies that into the adapter's mType. The tvSure branch sets query type 3 and copies it the same way. onLoadMore compares the adapter's data.size with mTradeListTotalCount. The response callback sets the common_no_data empty view, then calls addData for type 1 or setNewData for type 2. The error path swaps in common_no_net only when NetWorkUtils reports no network.

Nothing is broken. The problem is the name, which points readers to a team list that this class is not. The fix is to rename the field to mMerchantTradeListAdapter, matching its type and the class name. I am not introducing a typealias or a wrapper, and I am not leaving the old name in place with a comment. Either would keep the misleading identifier in the code, and a private field gives no compatibility reason to keep it.

The fragment exists in several copies across the project, and they differ slightly. Some read rvTradeList directly and others go through requireView(). One uses setEmptyView(...) instead of the emptyView property. One assigns the literal 3 to mType instead of mQueryType. Renaming only this copy would leave the copies inconsistent, so I am applying the same rename in each copy. Inside each copy I am leaving everything else exactly as it is, including those small differences, so the change stays a pure rename. Each copy also has its own comments near the paging and empty-view code. Those comments describe behaviour, not the field name, so they can stay.

The field is private, so outside code cannot reference it directly. I still want a project-wide search for the old name, including any string or reflection-based lookups, which I doubt exist. An IDE rename per file is the safest way to catch every use. The lateinit contract stays the same: touching the field before setTradeListView runs still throws, and the rename neither fixes nor worsens that. The ordering note in one copy says setTradeListView must run after onViewCreated sets mQueryType, and that still holds.

For verification, the main check is that every variant compiles with no leftover reference to mTeamTradeListAdapter. Behaviour should be identical. If there are tests, they should pin down the existing contract. onLoadMore should call setNoMoreData(true) once the loaded rows reach totalCount and not advance the page. A type-2 response should replace the rows and a type-1 response should append them. A successful response should install the no-data view, and an offline error should install the no-network view. Clearing the dates should set the adapter's mType back to 1, and confirming a date range should set it to 3.

Because no logic changes, I don't expect any runtime difference. Reviewing the result as a rename across all copies, rather than as a behavioural change, keeps the review small.